The social plaza feed fragment drives its pull-to-refresh layout through calls whose names are unclear: `a(...)` for both the header and the refresh listener, `g()` and `k()`. Its comments repeat those names. Nobody reading the fragment can tell what it does to the refresh layout. Another fragment in the same module already calls the layout with descriptive names. The plaza fragment should read the same way, using the layout's descriptive API, with refresh behaviour left unchanged.

The fragment uses the refresh layout in four places. `setupRefresh` installs a `CustomRefreshLayoutHeaderNew` through `a(...)`. The listener setup registers a lambda cast to `OnRefreshListener`, also through `a(...)`. `finishRefresh` calls `g()` inside a re-entry guard built on the `refreshing` flag. The jump-to-top path calls `k()` and posts a `LoadFinishEvent` when it returns false. With `a` overloaded and the other names single letters, the guard comment and the "depending on mSrlRefresh.k()" comment say almost nothing.

The layout already exposes readable names: the online fragment calls `setRefreshHeader` and `finishRefresh` on it. So the fix is to call the layout by those names here: `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, and `autoRefresh` for what `k()` did. I am not wrapping these calls in a helper, because a wrapper would only add another layer of naming. The comments need rewording to match. I keep the `(OnRefreshListener)` cast on the lambda. It probably existed to pick between `a` overloads and is likely redundant now, but it does no harm.

The main risk is meaning drift. The negation in `if (!mSrlRefresh.autoRefresh())` must stay exactly as it is, so `LoadFinishEvent` is still posted only when the call returns false. The `refreshing` guard around `finishRefresh()` also stays, so a nested call still returns at once. The small-video fragment uses the same layout methods and the listener callback `a`→`onRefresh`, so it has to change alongside. Its `k()` condition needs a careful look so its sense is what is intended. Tests should check three things: `LoadFinishEvent` fires only when `autoRefresh()` returns false, a re-entrant `finishRefresh` finishes the layout once, and pulling to refresh still runs the listener's report.